The shopping tests miss two things users notice. On the cart screen, nothing checks that the "购物车" title on the red bar is legible white. In the spec-choice dialog and the group-buy enrolment dialog, nothing checks that the − and + quantity buttons look different from each other. If either breaks, shoppers get an unreadable title, or two identical buttons and no way to tell which lowers the count. The tests should fail when the bar's title is not readable white, or when the dialogs' − and + draw the same.

The cart test already shows that minus matches the inert "less" state and differs from plus. It does this with GlobalTesting.centre(main, …), which draws the activity's decor view and reads the pixel at a view's centre. The bar title gets no check, and I want it pinned to white, as on the other red bars. The member test gets the same treatment for its toolbars. I'll use assertReadable(main, "购物车") and compare getCurrentTextColor() against Color.WHITE. That covers both legibility and the colour itself.

The dialogs are harder. The spec dialog and the groupon enrolment dialog live in their own windows, so drawing the activity's decor view would not capture their buttons at all. The helper has to accept a root view. I'll split draw into an activity form and a View form, and add centre(View root, View v). The dialog() helper already hands back the dialog's root, so I can pass spec or enrol directly. getLocationInWindow then lines up with that root's bitmap, because both measure against the same window. This is better than trying to reach the dialog through the activity. It also keeps the existing activity-based calls working unchanged.

Both dialog checks come right after the dialog opens, while its quantity still sits at its starting value. That is the state where minus should look different from plus. The assertions compare the two centre colours for inequality, which matches the cart test's style. The tests should fail if the minus and plus buttons in either dialog draw the same colour at their centres, or if the cart title is not white and readable.